ConversationRecord can only be read or written through accessors with unclear one- or two-letter names such as a(), b(int), h() and t_(). Code that builds a tickets request from a stored record needs the query, owner, page, limit, offset, start, end, count, order, sort index and the id, tag, status and note lists. It cannot tell which accessor holds which value. The record should offer plain, descriptively named getters and setters for each of these values.

Today every field on ConversationRecord is reached only through its interface-style accessors, and the names say nothing about their meaning. For example, t_() returns this.level, and several setters are overloads of one letter that differ only by argument type: a(String), a(RealmList), a(int). The request-building code in the data store wants to call record.getPage(), getLimit(), getOffset() and the rest, and it has nothing readable to call.

I'll add named pairs that simply delegate to the existing accessors. I won't rename the existing ones, because the class implements cf, and those methods probably satisfy that interface. The Realm-managed path probably also goes through them, so delegating keeps managed and unmanaged reads behaving the same. The same approach applies to the sibling Realm classes that are getting the same treatment.

The risk is wiring a name to the wrong accessor. The overloads make this easy to get wrong. The page value lives in level, reached through t_(), not through a similarly lettered getter. Each list setter must pick the overload that takes the matching list type: a, b, c or d for ids, tags, statuses and notes.

A test should set every property on an unmanaged instance and read it back through the named getter. It should also confirm that getPage reflects t_(), and check that setting one int field, such as limit, leaves offset, start, end and the others untouched. Other callers that still use the letter accessors are worth a look, but they keep working unchanged.